The search-quotes paging listener uses unclear parameter names: the constructor takes `searchQuotes2`, and `onLoadMore` takes `i` and `i2`. Anyone reading or maintaining the paging logic has to guess what these values mean. The names should say what each value is, with no change in behaviour.

Right now `SearchQuotesPagingListener` stores its constructor argument `searchQuotes2` in the field `searchQuotes`. Its `onLoadMore(int i, int i2)` posts a `SearchQuotesLoadRunnable` after 500 ms while `searchQuotes.isDataLoaded` is false. The logic works, but the names hide what the values mean. I'm renaming the constructor parameter to `searchQuotes` and keeping the `this.` qualifier, so the field and the parameter can't be confused. The `onLoadMore` parameters become `page` and `totalItemsCount`, which probably matches what `EndlessRecyclerScrollListener` passes in. I still want to check that base class to confirm the order of its arguments.

Parameter names are not part of a Java method signature, so the override and every caller keep working, and nothing outside this file has to change here. The sibling listeners (`SearchQuotesPageListener`, the `QuotesByCategory` listeners) and `SearchQuotesSpanSizeLookup` get the same renames so the naming stays consistent. The behaviour is unchanged, so no new test is needed. The existing scroll-paging checks should still pass as they are.